In PhotoCastPresenter, the helper that looks up whether a photo has already been uploaded is named as if it answers yes or no, but it actually returns the matching file name, or an empty string when there is none. The two call sites also store the result under different names. I want the helper and its results named for what they are, so readers stop misreading the upload/cast logic, with no change in behaviour.

Today `hasUpload(md5, jobj)` walks the "files" array and returns the first "file" entry whose name contains the md5. It returns "" for a null object, an empty md5, or no match, and it skips malformed entries. Its doc comment already says this, but the name reads like a boolean check. The callers make it worse. One stores the result in `hasUploadFile`, which sounds like a flag. The other stores it in `fileUrl`, which assumes it is a URL, and passes it to `castToDevice` when it is not empty. Someone skimming the code could easily treat the value as true/false and drop the file name that is actually needed for casting.

I'll rename the method to `findUploadedFile`, because it finds and returns something. Both call sites will use the same local name, `uploadedFile`, so they read the same way. Converting it to a real boolean would lose the file name that `castToDevice` relies on, so the string return stays. The body, the empty-string convention and both `TextUtils.isEmpty` checks stay untouched. The method is private, so there are no outside callers to update. Existing behaviour tests should still pass unchanged. The one that matters is that an already-uploaded md5 casts the found file and does not upload again.